The trade confirmation screen still calls the old base-controller helpers for setting content, the toolbar, the loading spinner and closing the flow. The shared base controller's API has been renamed, so this screen needs to move to the current names to build and behave like its sibling crypto screens.

Right now DraviDexConfirmController sets its content with setContent, attaches the toolbar by reading view.toolbarLayout through setToolbar, toggles the spinner in handleSubmittingState with showSpinner and hideSpinner, and ends the flow in finishFlow through closeFlow. The sibling controllers, DraviDexController, CryptoTransactionDetailController and CryptoBuyController, are moving to setContentView2, setupToolbar, showLoadingDialog2 and the platform finish(). TradeReviewView also exposes its toolbar through getToolbarLayout(), so this file has to follow. I am not adding adapters that map the old names onto the new ones. A parallel API would only drift from the shared one.

This is a rename, and behaviour should not change. The full-screen flag stays true. The observeState call stays ahead of tradeActions(), as its comment requires. The submitting flag still chooses between showing and dismissing the loading dialog. The hide side is dismissLoadingDialog3, which is unclear next to showLoadingDialog2. I need to check that it is the matching dismiss for that dialog and not some other one. finish() should close the screen the way closeFlow did, which still needs a check for any extra teardown. A test should show that submitting true shows the dialog, false dismisses it, and that finishFlow closes the activity.